Terminal sessions now go through the new session2 TerminalSession, but the terminal channel factory still builds the old session class. The other parts of the app then get a different session type. The factory should produce the new session type, with correct dimensions and the configured color scheme.

Right now the factory imports com.valmenex.terminal.session.TerminalSession. It builds it as (columns, rows, pixelWidth, pixelHeight, transport) and applies the color scheme through getEmulator(). The rest of the app is moving to com.valmenex.terminal.session2.TerminalSession. That includes the session helper, UrlFinder, TerminalScrollerView and TerminalFragment. In the new class the display owns rendering state, so the color scheme goes through getDisplay() instead of getEmulator(). I'm switching the import, not adding an adapter around the old class. The registry and the fragment should see one session type.

The risky part is the constructor. My reading is that the new class takes rows before columns, so I pass rows first. Both are ints, so the compiler won't catch a wrong order. A test should build a session with unequal rows and columns and check that the display reports them the right way round. It should also check that the color scheme lands on the display. Everything else stays as it is: the emulation is set before construction, setHistorySize is called only when historySize > 0, and autoStart goes straight to the registry.